This playlist manager service no longer compiles against the current Playlist, AudioService and local broadcast APIs. It reads playlist fields the Playlist class does not define: title, folderUrl, titleFormat, imageUrl and description. It calls loader and audio-service methods under names those classes do not have. It sends every broadcast through an unclear method, a. As a result the service cannot be built, so loading and expanding playlists is broken. The service should use the real member names so it builds again and behaves as before: freshness check, hand-off to the audio service, broadcasts to listeners.

Today the service does two main jobs. It loads a cached playlist, checks its age and, if fresh, builds a Playlist, marks the status FRESH and hands it to AudioService. It also expands a shell playlist from four string-array resources using a Playlist.PlaylistExpander. Along the way it reports status, load, expand and save events through a local broadcast manager. The logic is sound, but several calls target names that do not exist on the types involved, so the file does not compile.

The cause is a mismatch in naming. The Playlist class exposes id, name, info, creator, image and annotation. It does not expose title, folderUrl, titleFormat, imageUrl or description. The loader turns its data into a playlist with createPlaylist, not toPlaylist. AudioService receives a freshly loaded playlist through onPlaylistLoaded, not updatePlaylist. The broadcast manager sends with sendBroadcast, and the a method it calls now is unclear. The sibling playlist-manager classes are being brought onto the same names: hasFailed, timestamp, createPlaylist, onPlaylistLoaded, sendBroadcast and the id/name/info/creator/image/annotation fields. Following that vocabulary keeps them all consistent with the shared Playlist API.

For the expander, I construct it from shell.id and shell.name. Then I copy the shell's metadata across: info, creator, image and annotation. This pairs each old field with the real Playlist field that carries the same metadata. The nearby comment still speaks of folder, title format, image and description, so its wording probably needs a look. I could add getters or adapter methods on Playlist to keep the old names alive. That would spread a second vocabulary across the codebase, though, while the sibling managers are already moving to the real names. Renaming at the call sites is the smaller and more honest fix.

Behaviour should stay exactly as it is. The age check still treats a playlist as STALE when maxAge is greater than zero and the difference is negative or exceeds maxAge. Otherwise the playlist is built, the status is set to FRESH and the audio service is notified. The error broadcast still adds the filename and playlist id only when they are non-null. The loaded and expanded broadcasts still update currentPlaylist before sending. The null check on the freshly constructed expander is redundant but harmless, and I leave it alone.

Beyond the calls themselves, I need to confirm that the localBroadcastManager field is declared with the LocalBroadcastManager type. I also need to check that it is obtained through getInstance in onCreate, since one sibling had the same problem in its field declaration. The cancel paths in onStartCommand and onDestroy may also call loader and expander state methods under old names. Those should be checked against isPending, isRunning and the LoaderState enum.

A test should pin down four behaviours. First, the file builds. Second, loading a cache within maxAge produces a playlist via createPlaylist, sets the status to FRESH, calls AudioService.onPlaylistLoaded and delivers the loaded broadcast with the filename and playlist id extras. Third, a cache whose timestamp lies in the future, or one older than maxAge, yields STALE. Fourth, expansion carries the shell's id, name, info, creator, image and annotation into the result. A receiver registered with the local broadcast manager should also receive the saved broadcast and the error broadcast.